In the configuration database code, the expiry checks use misleading local names. A variable called `lifeDays` actually holds an absolute expiry timestamp in milliseconds, and `creationDate` actually holds the current time. Anyone reading the expiration logic is likely to misread it. The variables should be named for what they hold, so the code reads correctly. Behaviour must stay exactly the same.

Two methods read COLUMN_EXPIRED_DATE from the cursor. The value is stored in seconds, so each multiplies it by 1000 to get milliseconds, and the entry counts as expired when that value is positive and earlier than the current time. The first method puts expired keys into expiredKeys; its comment says they are deleted once the cursor is closed. The second, which looks up a single key, calls deleteKey directly. The logic is correct, but the names mislead. `lifeDays` suggests a duration in days, when it is a point in time in milliseconds. `creationDate` suggests when the entry was made, when it is simply "now". That mismatch makes the comparison `lifeDays < creationDate` read like nonsense.

I'll rename them to `expiredTime` and `now` in the loop, and use `expiredTime` in the single-key lookup. It is a pure rename: no change to the multiplication, to the comparison operators, or to the rule that 0 means no expiry. I'm not moving the repeated `new Date().getTime()` into a helper or changing the column's unit; that would go beyond making the names honest. Existing tests on expiry should pass unchanged. Cases worth having cover a zero value (kept), a past timestamp (dropped and deleted), and a future one (kept).